The article sentence and word screens have accumulated dead code. There are local values read from the cursor that are never used, cursor reads whose results are discarded, and a span helper that copies its parameters into oddly named finals just so the click handler can use them. This is cleanup, so behaviour must stay exactly the same.

In the article sentence fragment, the cursor loop reads COLUMN_MAKALEID into a local makaleid that nothing uses. The if condition still reads the column itself, twice. SpannableText copies text and tText into textt and ttextt only so the anonymous ClickableSpan can capture them. Making the parameters final does the same job, and renaming tText to turkishText makes the bottom-sheet assignment to txtCeviriTurkcesi readable. I'm keeping the condition as it is rather than switching it to the local, which would change nothing either way.

Across the related fragments the same pattern repeats: a bare getString on column "v1" whose result is thrown away, and an unused keyArticleId or j in the favourites fragment. Dropping the v1 reads is fine only if the column lookup has no side effect that matters. A missing column would make getColumnIndex return -1, so these reads could throw today, and removing them could only stop a failure, never add one. A quick manual check should confirm that the sentence list still filters by article id and that tapping a span shows both texts.